Our Compose screens build Box and Row measure policies through local helper wrappers. In the suggestions screen these are BoxAlign.policy and RowMeasure.create, and other screens reach the same job through other names such as BoxAlign.c, BoxAlign.measurePolicy and RowMeasure.a. Having several names for one foundation-layout job makes the code hard to follow and keeps layout behaviour dependent on wrappers that can drift from the library. The screens should get their Box and Row measure policies straight from the Compose foundation layout entry points. Layout, alignment and spacing must stay exactly as they are now.

The suggestions composables build a Box measure policy in two places. One is the full-screen background box. The other is the weighted box holding the search field, which takes the width the two buttons leave over. Both call BoxAlign.policy(FlagHolder.boxAlignment, false). The top row builds its Row measure policy with RowMeasure.create, passing a SpacedArrangement over dimens.itemSpacing, FlagHolder.rowAlignment, the composer and the flag value 48.

BoxAlign and RowMeasure are thin local facades. They add no behaviour of their own, and the same call is spelled differently across files. That is what I want to remove. The library already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed). Their arguments line up one to one with what is passed today, so each call site becomes a direct swap. The alignment, the false flag, the arrangement and the 48 all stay put.

I could instead tidy the wrappers into a single shared helper. That still leaves an extra layer to keep in step with the library, and the call sites would still differ from one screen to the next. Calling foundation layout directly gives every screen the same spelling. I'll add imports for androidx.compose.foundation.layout.BoxKt and RowKt here. The same swap goes into the other screens that use these wrappers: selection chips, the group wall, the timer and the playback progress bar.

One thing needs checking. The results are assigned to the local types Alignment4 and RowPolicy, so the library return types have to be assignable to those. I'll confirm that when it compiles. After every screen has moved over, I should look for any remaining callers of BoxAlign and RowMeasure before deciding whether the wrappers can go. The changed-flag value of 48 is passed through untouched, so composition skipping should behave as it does now. A test should pin down that layout really is unchanged. The background box should still fill the screen. The top row should keep its 60 height, its padding and its item spacing. The search field should still take the width that remains between the buttons.